Tapping play on a movie or an episode opens the link screen, but the screen does nothing: it shows no title and finds no links, so nothing can be watched. It should look up the title on the link site, reaching the right episode for a show, and list every link found. Tapping a link should run the default action from the settings; a long press should offer the other actions: play in the app's player, download, or copy the link. Playing should add the title, or the episode, to the watch history with its resume point.

Today LinkActivity extends BaseActivity and supplies only its layout id; initViews is empty and there is no setupData. The play button already sends the id, title, year, thumb, cover, type, resume position and, for a show, the Episode parcelable. Nothing reads them, so the screen stays blank. I need to read those extras, build a MediaQuery from them and run the scraper chain that already exists in the scraper package.

The chain works in steps. SearchPagesTask gives the result pages. MovieSearchTask finds the title's page on one of those pages. For a show, EpisodeSearchTask turns that page plus season and episode into the episode's page. LinkFetchTask then reports each link. I will walk the pages one index at a time, recursing only when MovieSearchTask returns an empty URL, rather than starting a task for every page at once. That way the first match wins and nothing races. MediaQuery needs a type field so I can tell a movie (0) from a show (1), and a search-query form of the title. The year goes into the slug, because the site names titles "Title (year)". The season comes from the episode itself, not the season extra, since that extra can point to another season after the list is reversed. The scraper tasks also have to be moved onto plain jsoup calls (connect, getElementsByClass, select, attr, text) so they build.

There are several edge cases. With no pages, no page match, no episode URL, or an empty link list, the screen should hide the spinner and show the empty view. LinkFetchTask calls its listener from its own worker thread, so adding to the list and notifying the adapter must go through runOnUiThread. The spinner is hidden in onPostExecute. Casting through Casty is created only when the device is not a TV, as on the episode screen.

To resolve a link, the choice follows the host. Vidoza pages get their own VidozaSourceTask. Every other host's embed page goes through one new HostSourceTask, which reads the first "video source" element and either calls onSelectName with its src or onSelectIndex(-1) on failure. The per-host callback classes (abcvideo, mixdrop, streamtape, soap, videobin, and a general one carrying the host name) then run the chosen action. A dialog with the checking message stays up while this happens. The callbacks reach back into the activity through static helpers whose names are unclear; I keep those names because the callbacks probably call them by them. Action 1 opens the app's own player. Action 3 downloads, through the downloader package when that setting is on, otherwise through DownloadManager into Downloads as title.mp4. Action 4 copies the link and shows a toast. A helper also builds the cast MediaData, and another logs link errors. Any path that plays starts SaveRecentService with a Recent. For an episode, that Recent also carries the episode's id, season, number and duration.

With a preferred player set, playback goes straight to that package. Without one, the user gets a chooser with an ACTION_VIEW video intent. The resources used here (link_checking, link_episode_title, link_actions, link_action_codes, link_open_with, link_copied) and the tvTitle, loading, tvEmpty and listview ids still need checking in the layout and values files.

A Robolectric test should open the screen with the same extras the play button sends and wait until the spinner is gone. For the fixture movie it should check that there are six links, with the Vidoza embed first. Tapping that link should show the checking dialog, and once the dialog closes an ACTION_VIEW intent, probably aimed at the preferred player, should have started. Further tests should cover an episode search, the empty state, copy with its toast, the download request, and the history record.